The notification helper depends on a utility class with unclear single-letter names: `m.a()`, `m.d(...)` and a nested `m.a` config. Readers can't tell what it checks or posts, and the comment "Posts nothing when m.a() returns false" explains nothing. The helper should use the same well-named notification utilities and logging package as the rest of the app. The service pending intents for notification actions should also reach only this app's own service, not depend on implicit resolution, which newer Android versions refuse for services. The behaviour users see should not change otherwise.

Today `showNotification` and the ongoing menu notification near the end of `NotificationHelper` both start with `m.a()`. If it returns true, they build an `m.a` with a channel id, a channel name and an importance value (4 for the single notifications, 3 for the "1000" menu channel). They then call `m.d(tag, id, config, builder -> ...)`, which fills in the builder. From the call pattern, `m` is plainly the blankj `NotificationUtils`: `areNotificationsEnabled`, `ChannelConfig` and `notify(tag, id, config, consumer)` have exactly these shapes. So I can switch to `com.blankj.utilcode.util.NotificationUtils` by name, keep every argument the same, and leave the behaviour alone. The Javadoc can then say what the guard means: nothing is posted when notifications are disabled for the app.

`AdLog` moves to `app.main.common.support.log`, the same import the new attribution tracker uses. I'll point this file at that package and drop the old `app.cleaner.common.util.log` import. Other activities are moving off these unclear names in the same way: `BaseActivity` now uses `StatusBarConfig`, `EventBus` and `KeyboardUtils`, and `WebViewActivity` uses `NetworkUtils`. So this file fits the direction the project is already taking. The other places that used the old names still need a check to confirm the old package can go away entirely.

The second problem is in `buildServicePendingIntent` and `buildServicePendingIntentWithId`. Both create an `Intent` with only the action "clean2.intent.action.notificationPendingIntent.service" plus extras. That is an implicit service intent. Since Lollipop, Android rejects implicit intents for starting services, so tapping those notification actions probably fails or depends on how the device resolves the intent. I could build a component intent naming the service class directly. But I don't know for sure which class receives the action, and the action string is probably matched in the manifest. Calling `setPackage(context.getPackageName())` keeps the action-based routing and makes the intent resolve only inside this app. It is the smallest change, and it works for both builders the same way. Edge case: `context` must be non-null here, but it is already used for the `PendingIntent` call, so nothing new is required of callers.

The `RemoteViews` layouts, resource ids, channel ids and importance levels stay as they are. Only the names they are passed through change. The lambda bodies passed to `notify` don't change either, so the heads-up content view and the ongoing flag for the menu notification behave as before.

A test should check three things. First, with notifications disabled, `showNotification` posts nothing. Second, with them enabled, a notification with the given tag and id appears on the channel built from `channelId`/`channelName`. Third, the intents wrapped by both service pending-intent builders carry the app's own package, the expected action, and the `extra.EXTRA_FUNCTION_ID` value: 1 for the plain builder and the passed id for the other.